The app's ViewModels are constructor-injected but not registered with Hilt, so asking Hilt for them fails. The map screen's POI lookup also calls the use case with argument names that no longer match. Screens need to get working ViewModels again.

MapViewModel has an @Inject constructor that takes MapUseCase. It launches a coroutine in viewModelScope that writes _poiItemsResponse from mapUseCase.getRadiusPoiByServiceType, using the named arguments poi_category_ids, longitude and latitude. Like the other ViewModels across the presentation packages, it lacks the @HiltViewModel annotation. That means Hilt generates no ViewModel factory binding for it, and hiltViewModel() or by viewModels() at the call sites probably fail. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing hand-rolled factories would only duplicate the constructor injection that is already there.

The named arguments in the POI call have to follow the use case's parameters, which are now ids, lon and lat. The values stay the same: "[1,2,3,4,5]", radius "15", and the longitude and lat locals. A compile and a Hilt graph check should confirm that each annotated ViewModel resolves. A test should check that the POI request still sends those values.